Ajax data sources are stored under a key built by gluing the group id, subgroup id and condition id together as plain text. Different id combinations can therefore collide: group "ab" with subgroup "c" gives the same key as group "a" with subgroup "bc". One condition's data source then silently overwrites another's, and lookups return the wrong source. Each distinct triple of ids should map to its own entry, and get, set and add must keep agreeing on the key.

Right now get, set and add each build the map key inline by concatenating groupId, subGroupId and conditionId with no separator. In get and set, string concatenation turns a null part into the text "null". In add, the parts first pass through IReportConfCheckUtil.getObjectStr, and I should check what that returns for null. Because there is no boundary between parts, the split point is lost, so distinct triples can produce identical keys. add also overwrites on a collision, which means the map quietly holds the wrong source.

A simple separator such as ":" is the obvious fix, but ids could contain that character, and then collisions come back. Instead I prefix each of the first two parts with its length and a colon. Read from the left, the length tells exactly where groupId ends, and the same holds for subGroupId. The condition id is last, so it needs no prefix. I put this in one private static helper so the three call sites cannot drift apart. Inside it I use String.valueOf, which keeps the existing "null" text for null parts and avoids a null pointer when taking the length.

The stored key format changes, so anything else that reads dsMap's keys or builds them by hand needs a look. Probably nothing does, since the map is private to the manager. The comment in get should describe the new format. A test should show that ("ab","c","x") and ("a","bc","x") are stored as separate entries. It should also show that add followed by get with the same ids finds the entry, and that null ids still round-trip through set and get.